Our Moshi network models import `com.squareup.moshi.Json` under the alias `ConfigField`. Every field then carries an annotation whose name hides that it is Moshi's JSON name mapping. Readers, search tools and new contributors expect the standard `@Json` name. The models should use Moshi's own annotation name so they read like ordinary Moshi code, with serialization behaviour left exactly as it is.

Right now `DietaryTagsGroup` and the other network model classes import `com.squareup.moshi.Json as ConfigField` and annotate each constructor property with `@ConfigField(name = ...)`. The alias has no effect on how things work. It only renames the annotation, so codegen still sees Moshi's `Json`. But a search for `@Json` misses these fields, and the alias makes them look like some config mechanism. I'll drop the alias, import `com.squareup.moshi.Json` plainly and write `@Json(name = ...)` on every property.

The `JsonClass as JsonClassMarker` alias is the same kind of oddity. I'm leaving it as it is for now to keep this change narrow. The rename has to be applied in every file that uses the `ConfigField` alias, or those files keep the hidden name, since each one declares the alias in its own import. After that, a project-wide search should find no `ConfigField` left. The JSON names, nullability and default values such as `emptyList()` must stay byte-for-byte identical. A round-trip parse test on one model, for example `DietaryTagsGroup` with a missing `tags` field, should confirm that the generated adapters behave as before.